The word-marker selection code in the edit text's quick-action popup uses a loop variable with an odd trailing underscore (wordMarkerSpan_), and the final modifier is applied inconsistently between the two loops. Clean up the naming so the code reads clearly and consistently, without changing behaviour.

When a suggestion popup opens, the code collects the TeltevikWordMarkerSpan objects between start and end. One loop marks each span as selected so the user sees which word was picked. A second loop, inside the QuickAction dismiss listener, clears that selection. Both loops name the variable wordMarkerSpan_. The trailing underscore is unclear and carries no meaning. The first loop also declares the variable final and the second does not. I'll rename both to wordMarkerSpan and drop the final in the first loop so the two loops match.

The anonymous listener only captures the wordMarkerSpans array, which stays final. The loop variable never needed to be final. There is no name clash inside onDismiss, because the inner loop has its own scope. This is part of a wider tidy-up of leftover oddities elsewhere in the project. Behaviour is unchanged, so the existing select-then-deselect-on-dismiss behaviour should stay covered: spans are selected while the popup is open and deselected after dismissal.